The shared helper that looks up theme resources by name, and its methods, have short names like c, d and e that say nothing about what they do. Call sites across dialogs, popups and activities are hard to read. The helper should carry descriptive names, with no change in behaviour.

Right now DialogTextColor calls i_2.c(context, "dialog_text_color", "color", "vivo") when the dialog text colour flag is on. It stores the result in checkBoxView.textColorRes, and a value of 0 means the colour was not found. The same helper is used in other places. Its c method resolves a resource id by name, type and package, and it is also used for "status_bar_height" in the android package. Its d method picks a colour id with a fallback, and its e method returns a boolean. The call sites name that boolean isNightMode and hasCutout, and it is unclear which of those it really means. I want one clear name for the class and one for each method, GlobalThemeRes with getIdentifier, pickColorResId and isThemePresent, rather than keeping i_2 as an alias beside the new names. Two names for the same thing would leave readers unsure which one to use.

This is a pure rename, so the signatures and return values stay as they are. In particular, returning 0 for a missing resource still has to work, because this file checks textColorRes != 0. Every importer has to move to the new names in the same change: the Java dialog classes, VListPopupWindow, AlertDialogBuilder, ColorApplier, the face callback, and the Kotlin BaseActivity. Other files that still reference i_2 need a look as well. A test should check that the project builds with no remaining references to i_2. It should also check that the renamed lookup returns the same id as before for "dialog_text_color", and still returns 0 when the resource is missing.